The HTTP helper class sets result codes on its result objects as bare integers: 0, 1, 2, 3, 4, 5, 6, and the raw statuses 401, 403, 404 and 500. Callers compare these codes against the named codes the result type already publishes, so anyone reading the helper has to map each number back to its meaning by hand, and a mismatch is easy to miss. Every code assignment in the helper should use the result type's named codes instead. What callers receive must not change at all: the same situations must produce the same numeric values.

Today every request path in HttpUtils follows the same pattern. It creates an HttpResult and seeds it with 1. If the network is down, the code becomes 2. A 200 response becomes 0, an IOException becomes 4, and any other Exception becomes 3. The upload path is the exception to that last rule: it uses 6 both when entity lacks "new_name" or "path" and in its general Exception catch. setHttpErrorCode writes 401, 403, 404 or 500 straight through and maps every other non-200 status to 5. All of these are literals, and the comments around them ("Code 1 survives only when url is empty", "get code 4 rather than 3", "becomes code 5") are the only place their meanings are written down.

The need is readability and consistency, not a change in behaviour. HttpResult already exposes named codes for these cases, and the helper should speak the same vocabulary as the code that reads the result. I'll swap each literal for its named counterpart: HTTP_RESULT_CODE_FAILED, NET_OFF, SUCCESS, IO_EXCEPTION and EXCEPTION for 1, 2, 0, 4 and 3, and HTTP_RESULT_IMAGE_FILE_LOAD_FAILED for 6. For the status mapping I'll use HTTP_RESULT_UNAUTHORIZED, FORBIDDEN, NOT_FOUND and SERVER_ERROR, plus HTTP_RESULT_CODE_SERVER_ERROR for the catch-all 5. I'm staying inside HttpUtils and not adding an enum or reworking the result type. Callers probably compare against the int constants, and changing the type would spread well beyond this file for no gain.

The two server-error names are the trap. HTTP_RESULT_SERVER_ERROR stands for the literal 500, while HTTP_RESULT_CODE_SERVER_ERROR stands for the generic 5. Crossing them would quietly turn every unknown status into a 500, or the reverse. The upload path is the other place to be careful. Its general Exception catch must keep using the image-file-load-failed code, not the EXCEPTION code the other paths use, because that is what it returns today. I'm not fixing that inconsistency here. It would change what callers see, and it deserves its own decision.

Before relying on the names, I still need to open HttpResult and confirm each constant holds exactly the integer it replaces: SUCCESS 0, FAILED 1, NET_OFF 2, EXCEPTION 3, IO_EXCEPTION 4, CODE_SERVER_ERROR 5, IMAGE_FILE_LOAD_FAILED 6, and the four HTTP statuses at 401, 403, 404 and 500. If any value differs, this stops being a pure rename and becomes a behaviour change, and I'd rather find that now than in a caller.

The comments that mention numeric codes ("Code 1 is only a starting value", "IOException ... gets code 4 rather than 3", "becomes code 5") stay accurate as long as the values match. I'll leave them alone, since they still describe which outcome wins over which. The control flow, the gzip handling, the error messages and showDebug output are all untouched. Only the argument passed to setHttpCode changes.

A test should pin down the numeric result for each path, so that any future drift in a constant shows up:
- An empty url yields 1, and an unavailable network yields 2.
- A 200 response yields 0.
- An IOException yields 4, and any other exception yields 3, or 6 on the upload path.
- An upload entity missing "new_name" or "path" yields 6.
- Statuses 401, 403, 404 and 500 come back unchanged, and any other non-200 status, such as 302 or 204, yields 5.